The recommend-video item binding (LayoutItemRecommendVideo2Binding) exposes its views under meaningless numbered names such as textView15, textView11, imageView14, imageView20 and relativeLayout3. Anyone wiring up the adapter has to guess which text view is the title, which is the duration and which is the count, and which image is the cover. Mix-ups compile silently. The fields should carry names that say what each view is for. The main cover image should be reachable as imageView, the same name the other video item bindings now use, so that shared item code reads alike across these layouts.

Today the binding holds a flat set of final fields filled once in the constructor, in positional order. Several of them are named only by type and a number: imageView14, imageView2, imageView20, textView5, textView9, textView11, textView15, relativeLayout1 and relativeLayout3, plus the generic roundImageView. The comment above the constructor says the order must match the casts in the subclass's super call. The names therefore carry no meaning, and a caller has to open the layout to learn which view is which.

The real need is readability and consistency. The sibling item bindings are being moved onto role-based names, and their cover or icon image becomes imageView in each of them except the sign-in list, where it becomes iconImage. I want this binding to follow the same scheme. imageView2 becomes imageView, the avatar becomes civAvatar, the two extra thumbnails become secondImage and thirdImage, and the four text views become titleText, durationText, countText and subtitleText. The two relative layouts become topBarLayout and contentLayout. I am leaving imageView18, imageView17, the linearLayout fields, roundTextView, constraintLayout and frameLayout as they are for now. I have no confident role for them, and guessing would be worse than a numbered name.

I could add descriptive accessor methods on top of the old fields and keep both. That would double the surface, though, and leave the numbered names around to be used by mistake. I could also reorder the constructor parameters to group views by role. I am deliberately not doing that. The order is positional, and the subclass's super call depends on it. So every parameter keeps its slot and its type, and only the names change, in the field declarations, the constructor signature and the assignments together.

The main hazard is the run of four AppCompatTextView parameters. The recommend-list and sign-in list bindings' own comments warn that swapping same-typed arguments compiles but binds the wrong view. Here titleText, durationText, countText and subtitleText sit in the slots of textView15, textView11, textView5 and textView9 respectively. If I attach a name to the wrong slot, the title lands in the duration view and nothing complains. The same applies to the image slots, where secondImage, imageView and thirdImage replace imageView14, imageView2 and imageView20. I need to check that each new name matches the view that previously held the old slot.

Other code has to follow. Any adapter or fragment reading textView15, imageView2, roundImageView, relativeLayout1 and the rest must switch to the new names, or it will not compile. The field names probably mirror view ids in the layout, so the layout ids, the subclass's super call and any code using those ids still need a look. The sibling bindings for the video history list, theater, recommend list, sign-in list, VIP rights and welfare header get the same treatment, and their callers need the same sweep.

A test should inflate this layout and bind a known item. It should then assert that titleText shows the title, durationText the duration, countText the count and subtitleText the subtitle. It should also check that imageView, secondImage and thirdImage each receive the intended picture, and that civAvatar receives the avatar. The purpose is to pin the name-to-view mapping, since the compiler cannot catch a same-typed swap.